The Robolectric tests duplicate the same frame-advancing settle loop in two places: MainActivityTest's private settleFrames and MessagesBase.settle. With frames paused by an endless loading animation, work behind pending layouts only runs after frames pass. Tests that need this should share one helper beside StartApp.settle.

Today StartApp offers settle(), which drains background work and the main looper. That is not enough when an endless loading animation keeps frames paused. Work queued behind a pending layout only runs once the Choreographer's frame delay elapses. So MainActivityTest has a private settleFrames that loops three times: settle, then idle the main looper for ShadowChoreographer.getFrameDelay(), then one final settle. MessagesBase.settle repeats that same loop word for word. I'll move it into StartApp as a public static settleFrames next to settle(), importing ShadowChoreographer there.

I'm keeping three iterations and the trailing settle, so the behaviour stays the same as the copies. MainActivityTest then calls StartApp.settleFrames and drops its private method and its Looper import. MessagesBase.settle just delegates. The tests themselves should pass unchanged: the dialog, the profile fragment and back navigation still need to resolve after the shared helper runs.